After a signed POST, the member card number, company ID and signature stay attached to the HTTP client, which appears to be shared. Every later request then goes out with them, including GETs and POSTs for other members, where the signature is stale. GETs also inherit the 5-second timeout that POST sets. Each request should send only its own headers and use a suitable timeout of its own.

Today the POST path calls client.addHeader for vipCardNo, companyId and sign, sets a 5-second timeout, then posts. The same client serves both the GET and the POST paths, so those headers and that timeout probably stay on it after the call. A following GET, or a POST for another member, carries the old card number and a signature computed for a different body. The GET path never sets a timeout, so it runs with whatever the last POST left, 5 seconds.

I could clear the client's headers after each post, but a request whose callback is still pending, or a request fired in between, would still see them. Passing a Header array to the client.post overload that takes per-request headers ties vipCardNo, companyId and the MD5 sign to that one request and nothing else. The signature is still MD5 of postParams plus the MD5 of tokenId, so its value is unchanged. I leave the sn header and the 5-second POST timeout as they are for now. For GET I set a 30-second timeout before each call so it no longer depends on what a POST left behind. A test should check that a POST sends the three headers with the correct sign, and that a following GET sends none of them.